The training-history list adapter is a near copy of the education list adapter. It inflates the same edu_item layout, fills the same time, school and degree fields, and repeats all the BaseAdapter boilerplate. The project-experience adapter has the same duplication against the jobs adapter. Any fix or layout tweak currently has to be made twice. I want each pair to share one implementation. Training rows should still show the institution in the school slot and the major in the degree slot.

TrainedAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and list and implements getCount, getItem and getItemId. Its getView inflates R.layout.edu_item and sets time to "start ~ end", school_name to getMechname() and degree to getMajor(). StudyAdapter does the same thing but uses getSchool_name() and getDegree() + "." + getMajor(). The only real difference is which two strings go into the school and degree views.

A flag in StudyAdapter or a branch on the data would scale poorly. Instead I'll make StudyAdapter's getView call two protected hooks, school(vo) and degree(vo). Their defaults keep its current output, and TrainedAdapter will subclass StudyAdapter and override both. The constructor just calls super(context, listItems). The view-binding imports and R no longer need to stay in TrainedAdapter. Note that degree for training returns only the major, with no "." prefix, so it must not reuse the parent's concatenation. ExpAdapter gets the same treatment through a company(vo) hook in JobsAdapter. Any callers relying on the adapters being plain BaseAdapter probably need a quick look.

A test should pin down a few things. StudyAdapter rows must still show school_name and "degree.major". TrainedAdapter rows must show mechname and the bare major. The time text must stay "start ~ end" for both.